The order-details mappers call their domain model constructors with parameter names that no longer match those models. PsPromotionDomain, SubjectDomain, PaymentInPartsDomain and FreeDeliveryBannerDomain now use names that follow their DTO fields, such as group, label, readonly, periods, commission and commissionAmount. The order-details screen already reads banner fields as bannerTitle, bannerDescription, bannerFooter and bannerFields. Because the mappers still pass the old names (promotion, available, part, header, bodyTop and so on), the module does not compile. The mappers need to build each model with its current parameter names, and every value must still come from the same DTO field as it does now.

Today the mappers build PsPromotionDomain with promotion, status, statusLabel, merchantName and customerName. They build SubjectDomain with name, and PaymentInPartsDomain with available, part, commissionPercentage and commissionValue. FreeDeliveryBannerDomain gets header, bodyTop, bodyBottom and conditions. The banner composable, though, already reads banner.bannerTitle, bannerDescription, bannerFooter and bannerFields. So the domain models and their consumers have moved to new names and the mappers were left behind. The fix is a rename of named arguments only. Each source expression stays the same: this.group still goes through mapStringPromotionTypeToPromotionTypeDomain, the readonly fallback to false stays, and conditions still become a list via mapNotNull on text with listOf() as the default.

The risky part is that two fields swap meaning in PsPromotionDomain. The old code put this.label into status and info.statusLabel into statusLabel. Now this.label must go to label and info.statusLabel to status. Because both fields are probably nullable strings, a careless rename would still compile and quietly show the wrong text. I check each argument against its DTO source instead of renaming by position. In the same way, bodyTop must go to bannerDescription and bodyBottom to bannerFooter, which matches what the composable passes on as description and footer. I could add a typealias or a secondary constructor that keeps the old names, but that would leave two vocabularies in the codebase, so renaming at the call site is cleaner.

Other consumers of these domain fields, such as any UI that reads promotion.status or paymentInParts.available, probably need the same renames; I still need to search for them. A mapper test should build DTOs with a distinct value in every field and check the result. It should confirm that label and status are not swapped, that merchant and customer keep their SubjectDomain fields, that readonly becomes false when null, and that a null or null-text condition list collapses to an empty list.